The fields in ContentLambda have names that say nothing true about their contents. In the LabeledIcon form, $icon holds the title and $addLabel holds the icon. In the PlaceScreen form, $modifier holds the store. A comment has to warn readers about this. Anyone editing invoke or the constructors can easily pass the wrong field or cast to the wrong type. I want every field named for what it actually holds in both forms, so the code can be read without that warning. Behaviour must stay exactly the same. Related lambda classes are getting the same treatment.

ContentLambda is a Function2 with two constructors that fill the same six Object/Function0/String fields. The first constructor sets variant to 2 and stores title, subtitle, icon, actionLabel, onAction and modifier for LabeledIcon. The second takes a variantIndex and stores store, placeId, onBack, onOpenPlace, onOpenItem and onAdd for PlaceScreen. invoke switches on variant. Cases 0 and 1 call PlaceScreen and the default calls LabeledIcon, each casting fields back to their real types. The current names ($addLabel, $modifier, $onClick, $testTagPrefix, $icon, $contentDescription) match neither form. $icon is actually the title or the placeId, and $modifier is the subtitle or the store. The existing comment admits this.

The cause is simply that the field names are wrong for both uses. Since each field really serves two roles, any honest name has to describe both. I'll use combined names that pair the LabeledIcon meaning with the PlaceScreen meaning. Those are $titleOrPlaceId, $subtitleOrStore, $iconOrOnAdd, $actionLabelOrOnOpenPlace, $onActionOrOnBack and $modifierOrOnOpenItem. Each name follows from the assignments in the constructors.

The code suggests an alternative: split the class into two lambdas, or give each form its own typed fields. That would change the class's shape, its public fields and its constructor callers, which is more than a rename. Keeping one set of shared slots leaves the layout and the casts intact. The declared types don't change either: Object for most fields, Function0 for the back/action callback, and String for title/placeId. The rename alone removes the misleading vocabulary. I'll keep the comment about mixing a constructor with the wrong variant breaking the casts, because that hazard remains. Only the part about names not matching contents goes away.

Edge cases concern only correctness of the mapping. Every read in invoke has to pick up the field that the matching constructor wrote, with the same cast. PlaceScreen takes (InventoryStore) $subtitleOrStore, then $titleOrPlaceId and $onActionOrOnBack, then (Function1) $actionLabelOrOnOpenPlace and (Function1) $modifierOrOnOpenItem, then (Function0) $iconOrOnAdd. LabeledIcon takes $titleOrPlaceId, (String) $subtitleOrStore, (ImageVector) $iconOrOnAdd, (String) $actionLabelOrOnOpenPlace, $onActionOrOnBack and (Modifier) $modifierOrOnOpenItem. Cases 0 and 1 stay identical. The default still covers variant 2, and the $$changed handling through updateChangedFlags doesn't change.

The fields are public, so anything outside the class that reads them by the old names would break. I probably need to search the project for such references, though they are likely confined to this file. SimpleContentLambda and TextRecomposer have the same problem, and I'm renaming their fields to $store/$itemId/$onBack/$onEdit/$onOpen and $size/$path in the same pass. That way the lambda classes end up consistent.

A test should check that both forms still route their arguments correctly. First, build a ContentLambda with the PlaceScreen constructor for variant 0 and for variant 1, invoke it, and confirm that PlaceScreen receives the same store, placeId and callbacks in order. Second, build one with the LabeledIcon constructor and confirm that LabeledIcon receives title, subtitle, icon, actionLabel, onAction and modifier unchanged. A ClassCastException or swapped arguments in either case would reveal a bad mapping in the rename.